The DAO wrappers name their write methods `create2` and `update2`. The numeric suffix is unclear, reads like a leftover, and makes every caller and test look odd. The ordinary `create` and `update` names are wanted on the base DAO, on its subclasses and at all call sites.

Today `BaseDao` implements `create2` and `update2` from `IBaseDao`, and each just passes the entity to the wrapped ORM dao's `create` or `update`. Its comment notes that subclasses override these to add cascading work, for example `CatchDao` and `BoiliesTypeDao` with `update2`. The tests call the suffixed names throughout. That includes the gallery test helper `catchOf`, which builds a catch and its multimedia rows, and the trip setup in the pond scenario. I am renaming rather than adding plain aliases. Two names for the same write would make it unclear which one subclasses should override, and overriding one could leave the cascade skipped when the other is called.

The rename has to cover the `IBaseDao` interface, `BaseDao` with its comment, and any overriding subclasses, so that their `@Override` annotations still compile and the cascades still run. Every call site also needs updating: the gallery test, `DatabaseTest` and probably production code that I still need to search. The behaviour does not change, so the existing tests should pass as they are. Those include the missed-catch update check, catch deletion with weather, and the `BoiliesType` update then delete.